The view model's `adItems` live data is typed as a list of `AdItem`, but the home screen loader and the clean-success recommendation views produce and consume home widget cards. They cannot publish to or read from it. It should carry the widget card type so the home cards flow through the shared view model.

Right now `MainViewModel.adItems` is a `MutableLiveData<List<AdItem?>?>`. The home loader builds `WidgetItem` cards and shuffles them. I want it to post them with `mainViewModel.adItems.postValue(strings)` instead of assigning a separate `homeItems` property. The junk clean success screen should read `adItems.value.orEmpty().filterNotNull()` and pass the result to `setRecommendations`, which takes a `List<WidgetItem>`. Neither works while the element type is `AdItem`. The fix is to retype the live data to `List<WidgetItem?>?` and import `app.model.WidgetItem`. Keeping a separate `homeItems` field would mean two sources for the same cards.

I keep the nullable list and nullable elements so existing observers don't break. That is why readers filter nulls and default to empty when nothing has been posted yet. Any remaining code that still posts or observes `AdItem` through `adItems` probably needs a look. A test should confirm that posted widget cards reach the recommendation view intact.